The version check in VersionChecker can leave its network stream open and never releases the HTTP connection. This happens when reading the response fails partway, and on every call even when it succeeds. The check should always release both the stream and the connection.

Right now the version check opens an HttpURLConnection to ApiUrls.droneVersionUrl and gets the InputStream. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer and then calls in.close(). If read throws, that close is skipped and the stream leaks. The connection is never disconnected on any path. The surrounding try probably catches the exception and carries on, so the leak goes unnoticed.

I'll wrap the read in an inner try/finally. `in` starts as null, so the finally closes it only if it was actually opened, and then it always calls connection.disconnect(). I'm keeping the buffer loop and the later JSON.parseObject of the result rather than switching to try-with-resources. This way `connection` sits in the same finally and needs no wrapper. A test should force a failure during the read and check that the stream is closed and the connection disconnected.